In the ClickUp subtask list, a subtask with a missing or malformed start date also loses its due date. The due date falls back to the default value and does not show the real day. Each date should display independently, so a bad start date never hides a valid due date.

In onBindViewHolder, dateTimeInMS and dateTimeInMS2 both start at 0. Both are filled by Long.parseLong inside a single try. The comment there claims that if start_date parses and due_date fails, start still shows correctly, and that part is true because it is assigned first. The reverse case is the problem. When start_date is empty or not numeric, the exception skips the due_date parse entirely, so dateTimeInMS2 stays 0 even though due_date was fine.

The fix is to give each parse its own try/catch with the same logging. I am not adding a null or empty check up front, because catching the exception already covers null, empty and garbage text the same way. The comment should be updated to describe the independent parsing. The task adapter probably has the identical pattern with start_date_int and due_date_int, so it needs the same fix. A test should bind a subtask that has no start date and assert that date2 shows the formatted due date.